After a successful login, by third-party callback or by phone and code, the app shows the success toast, marks itself logged in and closes the screen. It forgets who signed in, though, and the LuckyCat client is never tied to that user. The signed-in user should be kept, and the LuckyCat client (the uid in the info dialog) should become theirs.

In LoginResultCallback.onLoginSuccess I receive a LoginData. The method reports success, shows "登录成功", fetches AccountManager.Holder.INSTANCE and then does nothing with it. It sets LoginStateManager's logged-in flag and finishes the activity. The user data is dropped, and the LuckyCat side never learns of the login, so the info dialog's uid does not match the account. I will store the data in accountManager.user. I will then start StatusMonitor with LuckyCatSdk's getUserId() and getDid(). Both happen before setLoggedIn(true) and finish(), so anything that reacts to the logged-in flag already sees the user.

The mobile path in MobileLoginClickListener has the same hole. PassportRequest only keeps the raw JSON, so its onSuccess also needs to build a LoginData from the data object and carry it through PassportResponse. I am assuming getUserId() reflects the newly stored user. That still needs a check, because the tests depend on it. In the tests I reset AccountManager's user in setup. After both the WeChat and the mobile login, they should assert that the kept user has a positive userId and that the LuckyCat client's uid equals it.